Three things are wrong in the game's base class. Opening the menu mid-level and choosing Continue skips to the next level, even though the current level was never passed. A save and reload mangles the field: cells holding wall bits have values with more than one digit (up to 48), and these do not come back intact. Vertical text is spaced wrongly whenever it starts below the top of the screen. Continuing should resume the current level, a saved field should reload exactly, and vertical text should step evenly.

When the mode switches to MODE_GAME, the code starts a new game if the last one ended. Otherwise, if the game is not paused, it calls startNextLevel. The menu key probably reaches this path without the paused flag set, so Continue moves on a level. The real test for moving on is whether the level was passed, so I will call startNextLevel only when percentDone > percentLevel and resume in every other case. The comparison is strict. I still need to check that the level-passed rule elsewhere uses the same strict test, or a field at exactly the threshold will behave differently in the two places.

saveField appends each cell's data with no separator, and loadField reads one character per cell using Character.getNumericValue. A value of 48 therefore comes back as a 4 and an 8 in two cells. I will write a comma after every value and split on commas with a limit of -1. That keeps the trailing empty piece, so the value count is the array length minus one, and an empty string loads nothing. Parsing uses Integer.parseInt. Saves in the old format will not load correctly after this. Ball loading in another file moves to float parsing in the same effort.

In the vertical text drawer, hy is set to y plus the text height and is probably the step between characters, so the spacing grows with y. The step should be the text height alone, with the first character one text height below y.

Tests should check that after the menu key and Continue the level stays 1 with the same boxes. They should also check that a field containing the value 48 survives saveField, clearing, and loadField cell for cell.